On the to-be-paid orders screen, the list can get stuck in its empty state. If it once showed "no orders" or failed to load, orders that appear later never show, and pulling to refresh only stops the spinner. Both cases should show the rows once they exist.

Right now, when the order request returns rows, the code fills toBePaidBean and calls showListView. It never makes searchSV visible again or hides tbpnone. Those are only changed in the empty branch, so an activity that once hid the list keeps showing the "none" view even after orders arrive. The second problem is the refresh case 2. It resets over, but it only reloads when both tbpList and toBePaidAdapter are non-null. Before any rows have arrived there is probably no adapter, so after a failed or empty first load a pull never asks again.

I'll make the non-empty branch set searchSV visible and tbpnone gone, mirroring the empty branch. In refresh I'll only require tbpList. Clearing the bean list and resetting oneJson and page to 1 happen regardless. notifyDataSetChanged runs only if an adapter exists, since notifying a null adapter would crash. TobeharvestedActivity needs the same fix. Tests should check two things. First, an empty list flips to showing rows when the user comes back after an order exists. Second, onRefresh after a failed load fills both lists.